`ReadingConfig.hasValidActivation` reports its failures with `Errors.CoreException`. The core error path builds and throws `Errors$CoreException`, so the activation check does not raise the same exception type as the rest of the reading library. Callers should be able to catch one exception type for every core failure. That includes calling before `initialize`, a bad device setup, no DRM instance, and an unsupported DRM type.

Right now `hasValidActivation` imports `Errors` and throws `Errors.CoreException` in four places. Those places are the not-initialized guard, the failed `is_rmsdk_device_initialized` check, the missing drm instance, and any type other than Marlin that is not handled. Its signature also declares that type. `Errors.check` builds its chain as `Errors$CoreException`, and callers such as the TOC and open code in `FSKDocument` are moving to catch that type. So `Errors.CoreException` here is probably not the type those callers catch. The name with a dollar sign is unusual, but it is the type the error machinery actually uses, so I align with it rather than invent a wrapper or leave two names in play.

Java has no type alias, so I import `Errors$CoreException` directly and use it in the `throws` clause and at every `throw new`. The ids and messages stay as they are. Because these are direct throws, not `sneakyThrow`, the declared type must match whatever the compiler sees. Any callers of `hasValidActivation` that still catch the nested name need a look.

A test should check three things:
- Calling the method before `initialize` throws `Errors$CoreException` with the existing message.
- A DRM type that is not handled throws the same type.
- Marlin returns true without a check.